The Detail fragment and its siblings in the CounterSrv area use meaningless parameter names like paramInt, paramInt2, paramView and paramString. They make the constructors and overrides hard to read, so the doc comment has to explain what each argument means. The names should say what each parameter holds, with no change in behaviour.

Detail's constructor takes paramInt, paramInt2 and a title. It stores the first in pageType and the second in channelId. Its Javadoc spells out that paramInt is the page type taken from CounterSrv.currentTab (3 or 4) and that paramInt2 is the channel. The init override just forwards paramView and paramString to super.init. I'll rename the constructor parameters to pageType and channelId and cut the comment down so it no longer maps names to meanings. The init parameters become view and title.

Because the constructor parameters now shadow the fields, both assignments need this. The old code wrote channelId = paramInt2 without it, so I add this.channelId. Otherwise I'd get a silent self-assignment and the field would stay 0. Shadowing title inside init is harmless, since it only forwards to super. Java callers pass arguments by position, so no call sites need to change. I'll apply the same naming to the CounterSrv helper classes: their constructors take fragment, and the listener and adapter callbacks take groupPosition and childPosition. There is nothing new to test. The existing flow from clicking a child in the channel list to opening Detail with the right channel should still work.